If the user leaves the loading screen before its countdown ends, the timer keeps firing. It updates the progress bar and then, when it finishes, starts the main page anyway. Closing or destroying the loading screen should stop any further progress updates and stop the automatic jump to the main page.

The loading screen runs a countdown timer. In onTick it sets progressBar to 5100 minus the remaining milliseconds. In onFinish it sets statusText to "加载完毕，正在进入..." and builds an Intent to launch MainPageActivity. Nothing ties the timer to the activity's lifecycle. If the user presses back or the activity is torn down mid-countdown, the callbacks still run against a dead activity. That touches its views, and it can push MainPageActivity on top of whatever the user went to.

A fuller fix would cancel the timer in onDestroy. I'm not sure the timer is kept in a field I can reach, so that still needs a look. For now I'll guard both callbacks: return early when isFinishing() or isDestroyed() is true. This covers back presses and teardown in both callbacks. A test should finish the activity during the countdown and check that no MainPageActivity intent is started after the timer would have finished.